The virtual card screen watches ePIN status and active card status through its own one-off observer classes, even though shared callback dispatchers already serve other card screens. These bindings should go through the shared callbacks, with no change in how the screen reacts.

Right now VirtualCardFragment binds `getEpinStatus()` to `EpinStatusObserver(23, this)` and `getActiveCardStatus()` to `CardStatusObserver(15, this)`, both tied to `viewLifecycleOwner`. Each of these classes probably exists only to forward one LiveData value back into this fragment. CardListFragment already observes its `activeCardStatus` through `CardActionCallback(19, this)`, and CreditCardUserInfoFragment is moving to the same index-plus-fragment callbacks. So I would rather route the virtual card bindings through the shared dispatchers than keep per-screen wrappers: `CardActionCallback` for ePIN status and `FragmentStatusCallback` for active card status. I keep the indices 23 and 15 and the constructor order of index then fragment.

The risky part is the dispatch itself. I still need to check that the shared callbacks handle case 23 and case 15 by calling the same VirtualCardFragment handlers the old observers called. Otherwise the screen would silently do nothing, or the wrong thing. I also need to check that the payload types line up with what those LiveData sources emit. The old observer classes can go only once nothing else imports them. The `viewLifecycleOwner` scoping stays, so recreating the view does not add a second set of observers. A test should pin this down: emitting an ePIN status and an active card status causes the same fragment reaction as before, and each one fires once after the view is recreated.